Several Robolectric feature tests each carry their own private copy of the same startup sequence: save a studio id in preferences, launch the splash screen, wait while closing any dialogs that appear, and capture the next activity it starts. SavedStudioStartTest, MoreTabTest and SwitchStudioTest all repeat this with small differences. If startup gains a new dialog or step, every copy has to be fixed on its own. The goal is to define the "start the app with a saved studio and reach the shell" steps once, so every test shares the same behaviour.

Today SavedStudioStartTest has a private startWithSavedStudio(gymId). It sets the gym id through AppPreferences, builds SplashActivity, and then runs app.waitUntil. Inside that loop it dismisses the latest showing ShadowDialog and polls shadowOf(application).nextStartedActivity until it gets an Intent, which it returns. MoreTabTest's openShell does the same and then builds BottomNavigationActivity from that intent. SwitchStudioTest's startShellWithSavedStudio works a little differently: it asserts inside the wait loop that the component is BottomNavigationActivity and builds the shell there. The three have already drifted apart, which is the reason to merge them.

These helpers all lean on the test rule's backend and waitUntil, so AppTestRule is the natural home; each test already holds it as `app`. I'll split the helper into three layers. nextStartedActivity() does the dialog-dismissing wait. startWithSavedStudio(gymId) sets the preference, launches splash, and returns that intent. openShell(gymId) builds on startWithSavedStudio, checks that the intent targets BottomNavigationActivity (the check message includes the intent), and sets up the shell. That check keeps the guard SwitchStudioTest had, and it is stricter than MoreTabTest's version, which built the shell without checking. SavedStudioStartTest needs the raw intent because it asserts the target class itself, so startWithSavedStudio has to stay public. A wrong target through openShell now fails with the rule's check message instead of a JUnit assertEquals.

In this file I'll call app.startWithSavedStudio in both tests and drop the private helper and the imports it leaves unused: Intent, SplashActivity, shadowOf and ShadowDialog. Robolectric stays imported because it is still imported after the change. MoreTabTest and SwitchStudioTest switch to app.openShell the same way. The tests' assertions don't change: the shell class, the studio's contact title, the client id, and the user request. So if they pass, the shared helpers behave like the copies they replace.